When saving the week schedule during registration fails, the app still thinks the master's registration status is "6" (the next step). The shared current-master object should only show the advanced status if the update succeeds. On failure it should go back to the value it had before.

Right now the click handler in ClickRouter sets currentMaster.registration_status to "6" on the shared object from GlobalData before it calls SalonRepository.updateMaster. RegistrationStepCallback.failure is empty. So after a failed request the in-memory master reports step 6 even though the server never accepted it, and any later code that reads that status will act on a step that did not happen. The comment in the handler admits this.

I could move the assignment into success, but the update sends the master object itself and probably needs the new status in the request body. So I keep the early write. The handler captures the previous status, and the callback restores it on failure. The callback gets the Master and the previous String through its constructor. The handler is the only place I know of that builds this callback, and I still need to check for other call sites. A null previous status gets restored as null, which is correct. A test should cover both outcomes: after failure the master's status equals its prior value, and after success it stays "6".